Many test classes each define their own fake EventSink, usually an anonymous object or a private RecordingSink that stubs all five methods. Any change to the EventSink interface therefore means editing every test. The tests should share one fake sink that records logged events.

In DeepLinkHandlerTest the sink handed to DeepLinkHandler is an anonymous EventSink that ignores logEvent, logBundle, setUserProperties, setLocation and logException. The only reason the test imports analytics4.EventSink and android.location.Location is to write that stub. SetPasswordTrackerTest, ManageCategoryTrackerTest, ElmelinTrackerTest and EcommerceEventTrackerTest carry near-copies that record logEvent calls into an events list. WebComponentImplTest and BankCacheRepositoryImplTest carry no-op copies. If EventSink gains a method, all of these break.

I'm adding one shared recording sink in a test-support package and using it everywhere. A recording sink also covers the places that only need a no-op, because nobody reads its events there, so a separate no-op helper isn't needed. In DeepLinkHandlerTest that means replacing the object with RecordingEventSink() and dropping the unused imports. The shared events type has to fit EcommerceEventTrackerTest, which used Map<String, Any?> and now reads sink.events through a getter. Its assertions need a check after the switch. The tests keep asserting the same event names and params. Apart from ElmelinTrackerTest's session stub, the only difference is where the sink lives.